The toolbar's action button is now bound on the line-up and the mixed menu: the cart count shows on the line-up, and the unread count, with a way into the inbox, shows on the mixed menu. The existing mixed menu test doesn't check the other side of that. When the festival's settings leave the inbox off, the mixed menu's toolbar should show no inbox button. I want a check that this stays true so the button doesn't appear where it isn't enabled.

The existing MixedMenuTest opens the mixed menu and checks that the current destination is mixedMenuFragment and that the rows match all the children. It says nothing about the toolbar. The toolbar's features now come from featureLocator(context), which adds a cart feature, and the inbox button has its own config class, InboxActionButtonConfig. That makes it easy for an inbox button to start appearing on the mixed menu even when the festival's settings don't enable the inbox. ToolbarButtonsTest covers the positive case with its own content stub. This test runs against the default content, so it is the natural place for the negative case.

The risk is asserting too early. If the toolbar isn't bound yet, the button is hidden either way and the test passes for the wrong reason. So I take the fragment's view, wait with idleUntil until toolbarHeaderTextView has non-empty text as a sign that binding happened, and then assert that actionButtonCardView is not shown. I use isShown rather than visibility so that a hidden parent also counts as hidden. The check needs an import of View.